Every hosted test that launches the splash screen leaves that screen's crash handler installed as the JVM-wide default uncaught-exception handler. Later tests then inherit it, unlike a freshly started app process. Each test should start from the handler that was in place before it ran.

Right now the base class's @Before only mounts host storage. The @After stops the server when there is one and destroys the ImageLoader singleton. Nothing in the base class puts back Thread's default uncaught-exception handler. The splash activity probably installs its crash handler through Thread.setDefaultUncaughtExceptionHandler, and that is process-wide. So after any test builds the splash, every following test in the same JVM runs with a handler chained from it. A stray crash there could try to post a report to a server that has already stopped.

I'll record the default handler in hostUp and restore it in the teardown, next to the server stop and the loader reset. Putting it in the base class covers every subclass. Leaving it to individual tests is what the new crash-report test does with its own field and @After, but it isn't enough on its own. The saved handler may be null, and setting null back is fine. A test should confirm that after a splash-building test, the default handler equals the one captured before it.